In the web client, the branch that handles a failed linked-member scan calls methods with unclear names (`l()`, `A()`, `x(true)`) on an unclear type. It should plainly restore the activity's action bar with its up button, so maintainers can follow what happens after a failed scan.

In the linked member booking flow, the code stores `faStatus` with `setScanned` and clears scanning with `setScanning(Boolean.FALSE)`. When `faStatus` is false, it gets an object of type `a_2` from `awv.l()`, calls `A()` and then `x(true)` on it, and returns true. Otherwise the delay is set to 500L. From how it is used, I read this as the support action bar coming back after a failed scan, with the up button on. So I change it to `getSupportActionBar()`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I add a short comment saying so, and drop the `xa.a_2` import.

I write `androidx.appcompat.app.ActionBar` fully qualified at that spot instead of adding an import. I still need to confirm that `awv` is an AppCompat activity, because that is where `getSupportActionBar` comes from. I also need to check that it always has an action bar: the call can return null, and neither version checks for that. The same kind of renaming is going on in the cast and location code. A test should check that a failed scan shows the bar, turns on the up button and returns true, and that a successful scan still takes the 500L delay path.